The binding class for the native_ad_new_media_home layout, like its sibling ad-layout bindings, implements a ViewBinding interface and uses a view-lookup helper that both live in the project's own unnamed package. That leaves these bindings outside the AndroidX view binding API, so code that expects androidx.viewbinding.ViewBinding cannot take them. The bindings should build on the AndroidX view binding types instead. Binding behaviour must stay the same: the same eight required views, looked up in the same order, with the same missing-view error.

Today the bind method for this layout walks a labelled block named missingId. For each of the eight views (ad_app_icon, ad_body, ad_call_to_action, ad_headline, ad_media, ads, main_card, parentLayout) it sets id, calls ViewFinder.find(rootView, id), and breaks out on null. The last id set is the one the error reports, and later views are not checked. The class implements unnamed.ViewBinding. The dependency on unnamed types is the whole problem, since nothing about the lookup logic is wrong.

I want to retarget the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and route each lookup through ViewBindings. The rest of the flow stays as it is: the missingId block, the null checks, the lookup order and the declared view types. That includes ads staying a TextView here, even though the fullscreen binding declares it as an AppCompatImageView. I leave BindingErrors on the unnamed package because it only builds the error message and has no AndroidX counterpart that I need. Rewriting the bind logic to use plain findViewById is an option, but it would make this file drift from its siblings, which are getting the same import swap.

Some points still need a look. This file and most siblings call ViewBindings.find, while the native_media_layout binding calls findChildViewById. I need to confirm that both names resolve on the class I am importing, and that the module declares the viewbinding dependency. The files not covered here probably need the same swap. A test should bind a correct layout and get all eight views with their declared types. It should also drop one required view, say main_card, and check that the error names that id even when a later view is also missing.